The composable lambda class OptionalPanel, which shows either the offline country-pack download progress or the offline prompt card, is written against opaque types and calls: it implements e_2, holds a_2 callbacks, casts its first argument to p_2, and calls D(), R(), W() and q(false). It then returns b0_2.a. Nobody reading it can tell what it does without cross-referencing. I want it expressed in the standard Kotlin function and Compose runtime vocabulary so it can be read and maintained like the neighbouring UI classes, with behaviour left the same.

OptionalPanel is a two-argument lambda invoked with a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it opens a replaceable group keyed 680612363 and draws OfflineDownloadProgress when progressState is non-null. When progressState is null it opens a group keyed 680808655 and draws OfflinePromptCard. Each branch closes its group, and the method returns the unit singleton. The logic is fine. The problem is the naming: e_2, a_2, p_2 and b0_2 hide what are plainly Function2, Function0, Composer and Unit.

I map each opaque symbol to the real API instead of wrapping or renaming locally. e_2 becomes Function2, a_2 becomes Function0 and p_2 becomes Composer. The composer calls map the same way: D() becomes getSkipping(), R() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). b0_2.a becomes Unit.INSTANCE. The group keys and the branch order stay exactly as they are, since changing a key would alter group identity during recomposition.

The constructor signature changes along with the field types, so every place that constructs OptionalPanel has to pass Function0 values. Those callers probably already hold them under the old alias, but they still need a check. The same translation is under way in other composable classes like TripScreenContent, InfoCardContent and MapScreenContent, so this should match their choices. A test should confirm three things:
- With flags 2 and a skipping composer, nothing is drawn.
- A non-null progressState renders the progress view inside group 680612363.
- A null progressState renders the prompt card inside group 680808655.